The generated view-model factories in the blue and feedback packages use two types with unclear names: a factory interface `c_2` from `dagger.a` and a provider type `a_2` from `javax.a`. These factories should instead speak the standard Dagger factory contract and the standard `javax.inject` provider type. That way they plug into the rest of the dependency-injection setup, and a reader can tell what each field and parameter is. Construction order, laziness and the behaviour of `get()` must stay exactly as they are today.

Today `BlueStartViewModel_Factory` implements `c_2<BlueStartViewModel>` and holds nine final fields typed `a_2<...>`: tracking, campaign service, campaign item view model, login barrier configurator, local feature flag service, AB test service, category data provider, subject factory and info service. The constructor and the static `create` only store these. The static `provideInstance` calls `get()` on each one in argument order and passes the results to the `BlueStartViewModel` constructor. The bodies are already plain injection code. Only the type names at the top and in the signatures get in the way.

The problem is that `c_2` and `a_2` are not names anyone can read, and their packages (`dagger.a` and `javax.a`) are unclear too. From how they are used, `a_2<T>` behaves like a provider with `get()`, and `c_2<T>` is the per-class factory contract. Code that builds these factories with ordinary `javax.inject.Provider` instances, or that expects a `dagger.internal.Factory`, probably cannot use them as written, because Java has no type aliasing. So I want the real types in the imports and every signature: `dagger.internal.Factory` for the implemented interface and `javax.inject.Provider` for every field and parameter.

Two shortcuts suggest themselves, and I reject both. One is to keep the odd names and make `a_2` extend `Provider`. That still breaks whenever a caller hands in a plain `Provider`, which is exactly the case that matters. The other is a wrapper that adapts between the two types. It would add a layer to every injection, and the Javadoc on these classes stresses that the factory holds no instances and resolves fresh on each `get()`. A straight type rename keeps that property with no extra moving parts. `Factory` extends `Provider`, so the existing `get()` on the factory still satisfies the contract. `provideInstance` already calls `get()`, which is the `Provider` method, so no method body has to change.

Edge cases are mostly about not disturbing what works. Parameter order must stay identical in the constructor, `provideInstance` and `create`. The comment on the constructor warns that a reordering has to happen everywhere together, and some types here might coincide, so I touch only the generic wrapper and never the argument lists. Laziness must survive: `create` still only stores providers, and a throwing provider in `provideInstance` still aborts before the view model is built. The `get()` override is not in this part of the file, but it probably just delegates to `provideInstance` with the stored fields and needs no edit beyond its return type staying `BlueStartViewModel`.

The same mechanical change has to happen in the sibling factories. These include `SearchResultsViewModel_Factory` with its ten providers, including the cell view model provider it passes through unresolved. They also include `BlueSearchResultsSubBarViewModel_Factory` with four and `FeedbackViewModel_Factory` with seven, plus any other factory still importing the old types. Every call site that constructs these factories or passes `a_2` instances needs a look. Once nothing references `c_2` or `a_2`, whether those types can go away still needs checking.

A test should build `BlueStartViewModel_Factory` from `javax.inject.Provider` instances, for example counting lambdas. It should assert that `create` invokes none of them. It should check that each `get()` invokes all nine exactly once and returns a fresh view model, so two calls give two distinct instances. It should also check that a provider that throws propagates the exception and that no view model comes back. Compiling the injection graph against the real `Factory` and `Provider` types is the other half of the check.